The screen action classes have opaque names such as FeedbackScreenThunk, HomeScreenThunk and DetailScreenThunk, with fields like arg0 and arg1. Readers cannot tell what these objects do at their call sites. They should be renamed to describe their role, with no change in behaviour.

FeedbackScreen builds a FeedbackScreenThunk twice, each time from the keyboard controller, the view model and the context. The branch value selects which action runs: 1 for the message card's onSend and 0 for the floating button's onSubmitClick. The name "Thunk" says nothing about the action. The home and detail screens have the same problem, and there the generic fields arg0 and arg1 change meaning with the branch. I am renaming the classes to FeedbackSendAction, HomeScreenAction and DetailScreenClickAction. I am also renaming the fields to first/second and captured, so the existing comments read more clearly.

Splitting each branch into its own class would be cleaner. It would also touch every call site's logic, so I am keeping this to a pure rename. The branch values, the argument order and the casts stay the same. That matters most for DetailScreenClickAction, where argument order is what separates its two constructors. Every file that constructs these classes needs updating, and a search for the old names should find any remaining ones. A test should confirm that both feedback buttons still trigger their original branches.